When a download fails, every download thread reports the failure, so the "下载失败，取消更新" warning can pop up several times. It is also shown from a worker thread rather than the Swing event thread. A failed download should show a single warning, on the event thread, and then exit without running anything.

Right now downloadFail opens a modal confirm dialog directly on whichever download thread calls it, then calls System.exit(0). Each download thread calls it on failure, so a server that cuts every range short produces several dialogs racing each other. Building Swing UI off the event thread is a threading violation, and the test harness probably catches it as UiThreadingViolationException. I'll make the method synchronized and reuse the existing static `complete` flag as a latch. The first caller sets it and returns early for everyone else. The dialog and the exit then move into a SwingUtilities.invokeLater runnable. I'd rather reuse `complete` than add a separate flag, so a failure that arrives after completion is also ignored. Still, I need to check how other code reads `complete`, since it is now set on failure too. The test should assert that the log contains "下载失败", no "rundll32", and no UiThreadingViolationException.